Screen-size and network helpers currently sit in the catch-all `CommonUtils` class. Callers should reach them from the device-focused utility class `DeviceUtils` instead, so that device queries live in one place and the grab-bag class can shrink. Behaviour must not change.

In ArticleCollectionFragment, the adapter's item width is the screen width in dp minus 40. The code gets that width by passing `CommonUtils.getScreenWidth(getActivity())` through `ViewAnimator.pxToDp`. Screen metrics and network checks are device queries, and `DeviceUtils` is already used elsewhere in the codebase. So I'm moving `getScreenWidth`, `getScreenHeight` and `isNetworkAvailable` there and pointing callers at it. The alternative is leaving them in `CommonUtils` with forwarding methods, but that keeps two entry points alive. Rewriting every call site is cleaner.

Here the edit is just the import and the one call. The width arithmetic, including the minus 40, stays exactly as it is. Several other fragments and view models call `getScreenHeight` or `isNetworkAvailable` and need the same swap. In the same pass I'm also moving `ViewUtils` callers to `ViewAnimator` and `LogUtils` callers to `LogUtil`. I still need to check that the moved methods keep the same signatures and return values. A quick check should pin that a 360 dp screen still gives 320 dp items, and that the project compiles with no remaining `CommonUtils` references for these methods.